Beneficiaries with transfer type "8" (IFSC-NEFT) cannot be registered for a transfer from the refund beneficiary list. The fixed 10-rupee trial registration goes out with no body for them, so the transfer never goes through. Type "8" should send the same IFSC, bank and account details that type "2" does.

VerifiycallNonKycIfscMmidRegistration branches on Beneftrntype. "1" builds an MMID JSON body and "2" builds an IFSC body. Anything else, including "8", leaves the request with no entity, and the doc comment says so outright. A NEFT beneficiary still has IFSC, bank and account fields, so the IFSC payload fits. I'll widen the "2" condition to also accept "8". I won't add a separate branch, because the body would be identical. Other types still send nothing, as before, and the comment needs to say that "2" and "8" both send IFSC.

The same check exists elsewhere: another copy of VerifiycallNonKycIfscMmidRegistration, and the TransType branch in RetailerRemittanceRegistrationAmountActivity. Both need the same widening, or a NEFT beneficiary will fail at a different step. A test should select a type-8 beneficiary, enter an amount, press pay, and check that the top-up transaction activity starts.